Several HR tests click dialog buttons by hand. Each one first waits out the app's fast-click gate with pass(1000) and then calls performClick, and the resign-from-phone test does this for the re-login dialog. The wait-then-click steps are repeated, and they can drift from how the tap helper handles screens. Dialog and page views should be tapped the same way as activity views.

In the phone-change test, after the "手机号修改成功，请重新登录！" text appears, I wait 1000 ms and call performClick on tv_sure_upd_tel directly. The tap(Activity, int) helper does the same wait, but it also resolves the view through tappable and lets things settle for another 100 ms. My manual version skips both steps. Dialog views can't go through tap(Activity, int) because they aren't found through the activity. That is why the pattern ended up copied into this test and into the settings and statistics tests.

So I'm giving the base class a tap(View) overload that holds the gate wait, tappable and the settle pause. tap(Activity, int) will delegate to it. Then this test can tap the dialog's confirm view in one line, and started(sure) still checks that LoginVerificationCodeActivity is launched. The extra 100 ms pause and the tappable lookup shouldn't change the outcome, but the relogin intent assertion is what should pin that down.